Sorting TargetMechInfo entries breaks when they have different auth contexts. compareTo returns -1 in both directions for such pairs, so the ordering is inconsistent, and sorts can fail or produce unstable results. Entries need a consistent, antisymmetric ordering across all auth contexts, still ordered by target_requires within one context.

Right now compareTo orders two TargetMechInfo objects only when their _auth_context values are equal, by comparing _csmv.target_requires(). Any other pair falls through to return -1, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks antisymmetry and transitivity. A sort over a mixed collection can reject the comparator or order it arbitrarily, and a sorted set may keep duplicates or lose entries.

The type of _auth_context is probably not Comparable, so I can't compare contexts directly. Its hashCode is still a usable primary key: equal contexts should give equal hashes, so entries that share a context still reach the target_requires comparison, which is unchanged. Contexts with different hashes then get a fixed sign in both directions. One edge case stays: two unequal contexts with the same hash fall through to target_requires and can return 0. Non-TargetMechInfo arguments still return -1. A test should check that the signs are opposite for different contexts, that a mixed list sorts cleanly, and that entries with the same context are ordered by target_requires.